The amount calculation helper is hard to read and review. The AM2 methods name the overdraft, paying amount and minimum remained amount with single letters b, c and d. Several getters store a value in a local variable only to return it on the next line. There are redundant casts on getBoolean and getString, and locals are named load, payBils and curCurrencyId. I want this cleaned up so each value says what it is, with no change at all in results, returned array order or log output.

Both AM2 builders do the same thing. One starts from getCurrBalance, the other from getA_CurrBalance. Each fetches an overdraft limit through getB_OverdrawBalance, a paying amount through getC_PayingAmt, and a minimum remained amount through getD_MinRemainedAmt. It computes balance + b − c − d, logs the parts, and returns {am2, balance, b, c, d}. The letters only make sense if you already know the getter naming convention. The comment above the array-based rebuild already spells the parts out as balance + overdraft − paying − minimum remained. So I'll name the locals overdraft, payingAmt and minRemainedAmt to match that comment and the documented return layout.

The arithmetic stays exactly as it is: add overdraft, add payingAmt.negate(), add minRemainedAmt.negate(). I won't rewrite it as subtract. That would probably be equivalent for BigDecimal, but it isn't worth any doubt in a pure rename. The log lines are different. Someone may grep for " b:", " c:" and " d:" in the logs, so I keep those labels and only change the variables behind them. The returned array order (am2, balance, overdraft, payingAmt, minRemainedAmt) has to stay the same, because callers index into it. The rebuild reads amounts[1] through amounts[4], so it depends on that order.

There are several places where a local is assigned and returned on the next line: the am2 rebuild, the overamt and miniacctlimit reads from the strategy, and the three getC1 paying wrappers. I'll return those expressions directly. The null-strategy early returns of new BigDecimal(0) stay as they are. Changing them to BigDecimal.ZERO would be harmless, but it is a separate change.

The casts (boolean) on bankAcct.getBoolean("issetbankinterface") and (String) on stratg.getString("downway") are probably redundant, given the methods' names. If getBoolean returns a primitive boolean, dropping the cast changes nothing. If it returned a Boolean, the implicit unboxing would behave exactly like the cast, including on null. Either way, behaviour is the same.

Then the naming slips. In getCurrBalance the array called load becomes balances, and the ZERO fallback when no record exists stays. payBils becomes payBills, in both the declaration and the for-loop. In the strategy lookup, curCurrencyId is really the strategy's currency, not the current one. Calling it stratgCurrencyId makes the comparison with the passed-in currencyId read correctly. The null check and the longValue equality stay the same. Every rename is local to a method, so nothing outside this class needs to change. Public signatures such as getC1_PayingAmt_1 and getPayBillOnWayAmt are untouched, and so are the odd names of those methods.

Since nothing should change in behaviour, a test should pin that down. For a mocked account and strategy, both AM2 methods should return the same five-element array as before, in the same order. The array-based rebuild should return a value equal to element zero; the comment's example of 1000 + 200 − 300 − 100 = 800 is a good fixture. The overamt and miniacctlimit getters should still return zero for a missing strategy. The strategy lookup should still return null when the currencies differ.